The application class is hard to follow and awkward to use from the rest of the app. Its base class, its lifecycle-observer interface, the call that hooks it into the app-wide lifecycle and the annotation on the foreground callback all use types with unclear names. The static field that screens observe for the Remote Config ready signal is called foregroundState, which misdescribes it. Screens now observe that signal with the standard AndroidX observer, so the field has to be something they can subscribe to directly. The app should still show an app-open ad when it returns to the foreground.

Right now MyApplication extends b_2 and implements s_2 alongside ActivityLifecycleCallbacks. In onCreate it calls G_2.i.f.a(this) to join the process lifecycle, and onMoveToForeground is tagged @D_2(l_2.ON_START). onCreate also assigns a fresh B_2 to the static foregroundState right after storing remoteConfig. It is unclear what those types are from their names. Other screens are moving to plain AndroidX: InterstitialLoadCallback reads getLifecycle().getCurrentState(), and the new MeasurementHolder is an androidx Observer of the Remote Config ready signal. So the static field needs to be a real MutableLiveData and its name needs to say what it carries, hence remoteConfigLiveData.

I am switching the base class to MultiDexApplication, the interface to LifecycleObserver, the registration to ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the annotation to @OnLifecycleEvent(Lifecycle.Event.ON_START). I could implement DefaultLifecycleObserver instead, but that would replace onMoveToForeground with an onStart override. Keeping the annotation leaves the public method and its splash/call-ended guard as they are, with the same ordering in onCreate.

Edge cases: the observer is added before appOpenAdManager is created. ProcessLifecycleOwner probably dispatches ON_START only after the first activity starts, so onMoveToForeground should not run in that gap, but it is worth confirming. Every reference to foregroundState elsewhere has to move to the new name, and I still need to check who posts a value to it once Remote Config is fetched. The build needs the multidex and lifecycle-process dependencies, and probably the lifecycle compiler or reflection support for the annotation. A test should pin down three things: bringing the process to the foreground calls onMoveToForeground; remoteConfigLiveData is non-null after onCreate; and an observer attached to it receives the value once it is set.